The hand-written Moshi adapters, such as ProductShortcutResponse_WrapperJsonAdapter, get their unexpectedNull and missingProperty helpers from a JsonUtil class. Across files it is imported from several unrelated packages (jsonutil, json, x7, util). The adapters should all use one helper source for these errors so they are consistent and easy to maintain.

Right now this adapter imports JsonUtil from jsonutil. It calls JsonUtil.unexpectedNull when productShortcutResponseAdapter returns null for "shortcut". It calls JsonUtil.missingProperty when shortcut is still null after endObject. Other adapters get a JsonUtil from json, x7 or util, so the same helper comes from several unrelated places. Moshi already has com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments the call sites pass. So I only need to swap the import and the qualifier. The control flow stays as it is: a null value throws at once, and an absent key throws after the object is read.

The same swap has to happen in every adapter that uses these helpers. After that, the scattered JsonUtil classes probably have no callers left. I still need to check for other uses before removing any of them. A test should pin down the error for both cases: an explicit null "shortcut" and a missing "shortcut" key, each with the property and JSON name in the message.